Components across the app build their PermissionsChecker through a class named UserNameModule. That name says nothing about what it produces, and it lives in different packages with different method names. We want one clearly named, consistent way to obtain a PermissionsChecker everywhere, so the DI wiring is easy to read.

In this component, createConfig returns a PermissionsChecker by calling UserNameModule.provide with the data module and the activity from ActivityFactory.provide(appComponent). The name UserNameModule misleads, because it makes a permissions checker, not a user name. Other components show the mess is wider. Some import it from app.UserNameModule or cardactivation.di.UserNameModule instead of app.di, and the entry point goes by provide, providePermissionsChecker or provideUserName. I am settling on a single factory named for what it builds, in app.di, with a single provide method taking the same two arguments.

I could add aliases and leave the old class alone. That would keep both names alive, so instead every caller switches over. For this file the only changes are the import and the call in createConfig. The arguments stay exactly as they are. The remaining components, including those using the other packages and method names, need the same swap, and any stale UserNameModule references still need a search. A test should check that createConfig still returns a working PermissionsChecker, built from the same dataModule and activity as before.